In the generic DbAdapter, the local variables that hold a mapped row have misleading names: `currAt` in the list query and `db` in `querySingle`. `db` reads like a database handle. Rename them so the code is easier to read and maintain, with no change in behaviour.

Both query paths map cursor rows through `fromCursor`. The list loop stores each row in `currAt` and adds it to `currentList` when it is not null. `querySingle` maps only the first row into a variable called `db` and returns it. That name is confusing because the same method also holds a `SQLiteDatabase` called `database`, so a reader could take `db` for the database handle rather than the mapped entity of type T. `currAt` is unclear and says nothing about what it holds. I'll rename both to `item`, since that describes a generic T row in either context. Each variable is local to its own method, so reusing the name causes no clash.

This is purely local. The null check, the first-row-only mapping, the cursor closing in `finally`, and the return value all stay the same. No callers or subclasses need to change, because no signature changes. There is no behaviour to test. Existing adapter tests should pass unchanged, and compiling confirms every reference was updated.